Chat item delegates disagree on which ChatViewHolder they import, pulling it from several different packages. They also use different names for the same overrides: layout getters, view-type getters and bind entry points. The goal is one shared holder and one set of method names across all delegates, so the chat adapter code stays consistent and compiles against a single base contract.

ReceiverStoryQaAdapter extends BubbleViewHolder. It imports ChatViewHolder from chat.holder, overrides getLayoutRes to return chat_item_receiver_story_qa, and overrides onBindViewHolder, which casts and routes to bindStoryQa. Sibling delegates import ChatViewHolder from chat.holder, holders, holder or itembinder. They spell the same hooks as getLayoutRes, getItemType, getTypeCode, onBindViewHolder, bindViewHolder, bind and onBind. The delegates are meant to share one base contract, so these differences keep them from compiling against a single base.

I am standardising on app.adapter.ChatViewHolder, with getLayoutId for the layout, getViewType for the type code, bindHolder for the RecyclerView entry point and bindItem for the typed bind. In this file that means the import, getLayoutId and bindHolder. The body still routes to bindStoryQa with the same casts. The base class probably has to declare these names, and every delegate and super.bind call needs the same rename. The other files probably still need a look, since any override left on an old name stops compiling. A test should confirm that bindHolder still reaches bindStoryQa and that the layout id is unchanged.